The global singleton `UserSession` does more than hold session data: it also tracks live state, handles the teen-mode popup, appends URL params and reports live events. Callers should use the app-wide state class under its new name, so the name matches the role and call sites read consistently.

In this follow-dynamic fragment, the only use of the singleton is a guard inside a click path. When neither `isLiving()` nor `isLivingOther()` is true, or `getActivity()` is null, it builds a one-item list from `byteBean` and opens it. Other classes call the same instance for the token, teen-mode popup, URL params, last room number and live reporting. So the class is really app-wide state, and callers should reference it as `AppStateManager`. I keep the methods and `getInstance()` unchanged, so only the import and the two calls here change. The boolean logic, including the `|| getActivity() == null` grouping, stays exactly as it is.

Every importer has to move together, or the build breaks. The personal video fragment, the web view and the push receiver all need the same swap, and the rest of the project still needs a grep for leftover references. A test should check that this guard still opens the video only when neither live flag is set or there is no activity.